The type behind the start, resume and stop timer prompts is still called a plain "reminder", even though the reminder dialog now also performs the postponed timing action. The registry and the start, resume and stop timer actions should use a name that fits this role, so the code reads accurately. The reminders themselves should behave as they do now.

The registry holds three fields of type Reminder, built as new Reminder("start"), new Reminder("resume") and new Reminder("stop"). Each has a getter, and the start, resume and stop timer actions call those getters before calling reminder.stop() and opening a ReminderDialog. The type is being renamed to TimerAction, so every declaration, constructor call and getter return type here has to follow. The same holds for the imports and locals in the three action classes. Alongside the rename, the dialog hook onConfirm becomes performAction and the spinner field becomes postponeSpinner. The start action also has to pass Integer.valueOf(0) to the changed startNewSession signature.

I am keeping the getter names getStartReminder, getResumeReminder and getStopReminder, and the field names too. Renaming them would spread the change to more callers than needed, and the string keys "start", "resume" and "stop" stay the same. Other callers of the old type probably exist and still need a search. A test should check that each getter returns a distinct TimerAction that is built once and reused.